When an update arrives in the host whitelist config namespace, the cached whitelist is cleared in place. The listener runs on a different thread from the one reading the list in getConfigByUrl, so a lookup can see the list shrink partway through a read, or see stale state. After an update, lookups should reliably reload fresh rules without interfering with reads already in progress.

Today getConfigByUrl copies mHostWhiteConfigOrderedList into a local, treats null or size zero as "unloaded", and rebuilds it from config. The onConfigUpdate listener calls clear() on the same list object. A reader that has already taken the local reference and is iterating it can have the contents removed underneath it. Depending on the list type, that gives a concurrent modification failure or a missed match. The field is also not volatile, so there is no guarantee other threads ever see the change. Clearing in place mutates shared state that readers hold a reference to.

Instead, the listener should replace the reference with null and leave the old list untouched. A reader holding the old list finishes on a consistent snapshot. New readers see null and rebuild. Marking the field volatile makes the null, and the rebuilt list assigned later, visible across threads. The existing empty-list check in getConfigByUrl still covers null, so the reload path needs no change, only its comment. Two threads may rebuild at the same time, but that only repeats work and is harmless. A test should check that a list reference obtained before an update keeps its contents after onConfigUpdate fires, and that the next lookup reloads.